Typing in the DNI search bar starts a new search on every keystroke, and every one of those searches stays subscribed. Slow earlier searches can finish after newer ones and post stale results, and subscriptions keep piling up. They also survive when the row's view is recycled. Only the search for the latest text should stay alive, and nothing should outlive the bound view.

Right now the text listener in DniSearchBarViewHolder calls dniService.searchEntries on each text change and adds the resulting subscription to the holder's CompositeDisposable. Nothing ever clears it, so it grows by one subscription per keystroke. Every pending search can still reach the Consumer and post a DniSearchResultsEvent, in whatever order the singles complete. The only filter is the length check on searchInput, which empties results when the text is at most one character long. It does not stop an older, longer query's results from landing after a newer one. The simplest fix is to call disposables.clear() right before adding the new subscription. Unlike dispose(), clear() leaves the composite reusable for the next keystroke. I'll also override onViewRecycled to clear the holder's disposables, so a recycled row stops posting events. The sibling adapter delegate has the same per-keystroke pattern and gets the same clear. The KDoc should now say it holds only the latest subscription.

A test should type several characters quickly with delayed singles. It should check that only the last query's results are posted, and that recycling the holder disposes the pending search.